Our Robolectric tests each have their own way of waiting for asynchronous backend work on the main looper. Some call a helper on `Screens`, and others carry a private copy-pasted `idleUntil` loop. I want one shared wait-until-condition utility used across the test suites. That keeps polling and timeout behaviour consistent and easy to find, and stops helpers drifting apart between test classes.

Today MeasureListFilterTest waits for the stubbed `/evaluate/Reports` request through `Screens.waitFor`, once after launch and once after tapping the filter OK button. Other tests, such as ClockInBatchActionsTest, OpenCourseCategorySubviewTest and PublicMetrialActivityTest, each define a private `idleUntil(BooleanSupplier)`. That helper idles the main looper, sleeps 10 ms and gives up after 10000 ms. The waiting logic therefore lives in several places, and a UI-lookup class is a strange home for it.

I'm moving all of these call sites to a single `MainLooper.waitFor` in `local.test`. I'm not promoting one of the private copies, because that would still tie the helper to one test class. In this file the change is just the import plus the two call sites; the condition lambdas stay the same, including the one that reads `.query` after the earlier wait. Still to check: that the new helper keeps the idle/sleep/timeout behaviour the private copies had, whether `Screens.waitFor` should then be removed, and that the callers which throw `InterruptedException` still compile. The existing tests themselves pin the behaviour: they should pass unchanged, asserting that `startDate=2026-12-01` is sent and `endDate` is not.